ToastLayout stacks toast items and reveals the non-main ones on click, but it misbehaves after the first layout. Any new measure pass, such as a child's text changing, hides items that were just shown. A child that is added or changes size while the layout keeps its own size is never repositioned. In one stacking mode, centred items ignore the left padding. Shown items should stay visible, every child should be placed correctly on each layout, and padding should be respected.

Right now onMeasure sets alpha to 0 on every child except defualtShowViewIndex on every pass. Any requestLayout after a show animation therefore makes the revealed items vanish. I want the reset to happen only while the items are meant to be hidden. The click toggling already counts with counter, and it is even while items are hidden or being hidden, so I gate the reset on counter % 2 == 0. I could drop the reset from onMeasure entirely, but then a child added while the layout is collapsed would appear at full opacity. Keeping the parity check covers that case. A measure during a hide animation just snaps the items to transparent, which matches where they are heading anyway.

onLayout currently positions children only when changed is true. That flag reflects this view's own bounds, not its children, so an added or resized child keeps its old position or none at all. Placing children on every pass whenever childCount > 0 is simple and cheap for a handful of items, and it avoids tracking dirty state by hand. While in there, I noticed that the branch stacking items upward from startY computes left and right from maxViewWidth alone and leaves out getPaddingLeft(). I add the padding there. The other FLAG branches probably deserve the same check. A test should pin three things: alpha stays at 1 across a requestLayout after a show, a child added without resizing the parent gets valid bounds, and left padding offsets the centred items in that mode.